The resend-code countdown on the login screen ends a second early: the resend button seems to appear before the final second has passed, and if only one second is left the timer is not shown at all. Requesting the code again can also make the countdown tick too fast. The countdown should run through the last second and tick once per second.

The countdown runnable decrements secondsLeft and only reposts itself while the value is still above 1. Once it drops to 1, it hides codeTime and shows codeSendAgain. Probably the display is updated before the decrement, which would mean 00:01 never appears and the resend button shows a second early. The initial check has the same threshold, so a remaining time of exactly one second skips the timer entirely. Both comparisons need to become "greater than 0", so ticking stops only when nothing is left. The second problem is that each call creates a new runnable and posts it on handler3 without cancelling the earlier one. Two chains then decrement the same field, and the display runs at double speed.

I'll clear handler3's pending callbacks before setting up the new countdown. Clearing everything with a null token is simpler than keeping a reference to the old runnable. It is only correct if handler3 serves nothing but this countdown, so I still need to check other uses of it. A test should confirm three things: the display reaches 00:01 before the button appears, one remaining second still shows the timer, and starting the countdown twice gives one decrement per second.